When the lock screen service is switched off in the settings screen, the system keyguard stays disabled. The device is left with no lock at all until a reboot. Turning the option off should bring the normal system lock screen back right away, and the settings window should stop dismissing it.

In prefsActivity, the ScreenHideValue12 == false branch currently only stops the "com.service.NEW1" service and then moves on to the interstitial ad. The enable path probably disabled the keyguard through this activity's keyguardLock and set window flags that dismiss or show over it. MainActivity, the lock screen, also holds its own static keyguardLock, which it disables. Nothing reverses either of these, so stopping the service does not give the keyguard back. In the disable branch, I want to clear FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED from this window and call reenableKeyguard on both locks. Either lock may be null if it was never created, so each call needs a null check.

The test in SettingsTest should click ServiceScreen, which already checks for the stopped service. It should then pin down two more things: the shadow of prefsActivity.keyguardLock reports enabled, and the window's flags no longer include FLAG_DISMISS_KEYGUARD. That test also needs the WindowManager import.